The preset preview for the default widget no longer compiles. It still builds DefaultWidgetParams with the old argument names, and those names no longer match the renamed parameter fields used by the preset. The preview has to compile and render the same sample data again.

The preview builds a Success-state DefaultWidgetParams with named arguments such as header, moment, primary, primaryColor, secondary, description1 and description2. The preset itself reads params.title, params.period, params.primaryText, params.secondaryText and params.colorless. The params class has probably been renamed to those field names, so the preview's named arguments no longer resolve. The sibling previews (Traffic, Label, Happiness, Apelsin) are being updated the same way.

I only rename arguments: header becomes title, moment becomes period, primary becomes primaryText, primaryColor becomes primaryTextColor, secondary becomes secondaryText, and the two descriptions become descriptionText1 and descriptionText2. The sample strings stay the same, and so do the remembered no-op handlers. I pass no colorless value here. I still need to check that the data class gives it a default, or the preview won't build. Rendering the preview once is enough of a test: it confirms the build and that the text and tags come out unchanged.